The fields on Collectible have names that do not fit what they hold for fish. The file's "icon" ends up in soundName, the parallax layer in level, and the food list in requirements. This makes the fish loading and display code easy to misread. Give these fields names that say what they hold, so the loader, the UI and the tests read correctly.

FishCatalog reads several XML tags into Collectible fields whose names have nothing to do with the tags. accel lands in sellPrice, maxspeed in cost, description in rarityName, size in sortOrder, and icon in soundName (cut at the first dot). The inverted parallaxHome value goes into level and tankZonePreferred into value. FishAchievementActivity then passes soundName to getIdentifier as a drawable and rarityName into the rarity message, which reads oddly. I want a plain rename of each field after the tag it carries, for example icon, defaultParallaxLayer, eatsFood, description and maxSpeed. Parsing stays the same, including the 5-minus inversion and the unchanged dot-substring behaviour.

Every reader has to follow the rename: copy(), its doc comment, the achievement dialogs, and probably other callers that still need a look. The dictionaries test should keep checking the same facts under the new names. anthias01 has defaultParallaxLayer 2, its icon resolves to a drawable, every layer falls within 0 to 4, and every eatsFood entry exists in the food dictionary.